Layout node emission in the absence balance breakdown card still goes through a local ComposeUiNodeSetters holder for the node constructor and the property setters: measure policy, composition locals, composite key hash and modifier. Other screens are also moving off ad hoc local holders like this, and their names differ from screen to screen. The card should instead use the constructor and setters that Compose UI itself exposes for UI nodes. That keeps it consistent with those screens, drops the dependency on the local holder, and leaves the card rendering exactly as before.

Right now the row-emitting code in AbsenceBalanceBreakdownCardKt gets its NodeConstructor from ComposeUiNodeSetters.nodeFactory. It then applies setMeasurePolicy, setLocalMap and setModifier from the same holder through ComposerSetter.set, and passes setKeyHash to StringUtil.updateKeyHash. The logic around those calls is sound: the node is created only while inserting and otherwise reused, and the key hash is re-applied only on insert or when the remembered value differs. The only issue is where the constructor and setters come from. The holder is a local indirection with inconsistent naming, and other screens are converging on androidx.compose.ui.node.ComposeUiNode.Companion instead.

I'll swap the import for ComposeUiNode and read each value from its companion. getConstructor() replaces nodeFactory, and getSetMeasurePolicy() and getSetModifier() replace their counterparts. setLocalMap maps to getSetResolvedCompositionLocals(), and setKeyHash to getSetCompositeKeyHash(). I'm calling the accessors directly instead of keeping a thin local wrapper around them, because a wrapper would recreate exactly the indirection I'm removing. The mapping is one to one, so the control flow stays the same: startReusableNode, the createNode/useNode branch, the conditional key-hash update via StringUtil.updateKeyHash, and the order in which the setters run. The ComposeNodeCompanion.instance.getClass() call is separate from the holder, so I leave it alone here.

Before removing the holder I need to check whether anything else still imports ComposeUiNodeSetters. KioskPinSheetKt, AbsenceRequestSheetContent and SharedReportLinksCardContent are moving the same way, and probably more files are. A test should render the card with movements and confirm the rows still show the date, using the occurredOn to createdAt fallback. It should also recompose and check that the row node is reused and its modifier and measure policy still apply.